The Slider's default colors reach into golf-app code, via neutralColor and neutralVariantColor from the golf biz/v3 packages, for two of its color slots. That ties the shared UI component to one app. The slider should take every default color from the Gds theme so it stands alone and follows the design system.

Both Slider overloads in the Slider object build a default colors argument. The first three entries already come from Gds: fill.accent twice and backgrounds.sunken. The last two call neutralColor() and neutralVariantColor(), imported from com.garmin.android.apps.golf.v3 and com.garmin.android.apps.golf.biz.managers. That app-level dependency is the problem. Other components are moving to the flat Gds.colors token groups at the same time, for example Chip dropping ScorecardShotsMapCallbacks and DropdownSelect moving to stroke.base and stroke.focused. So I'll map these two slots to stroke tokens: stroke.base for the neutral color and stroke.hover for the variant. Those are the closest semantic matches among the tokens in use; there isn't a one-to-one counterpart.

Both overloads need the same substitution so their defaults stay identical. Then the two golf imports go away. The exact visual shade may differ from the old neutral colors, so this is worth a quick visual check. A test or screenshot should confirm that the default track colors resolve to Gds stroke tokens in both overloads, and that the module no longer needs the golf packages to compile.